The toString output of the personal authentication request body prints the driver's password (driverPwd) in plain text, so it appears wherever the object is logged. The output should hide the password value but still show whether one was provided.

The toString in the inner body class of PersonalAuthRequestDto builds one long string from every field, and driverPwd goes in verbatim right after driverAccount. Anything that logs or prints this request, such as debug logging of incoming requests, therefore writes the driver's password in clear text. The other fields stay useful for troubleshooting, so I want to change only the password's rendering, not drop the whole toString.

I mask the value instead of removing the field. A null password still renders as null, and any non-null value renders as a fixed "******". That keeps the "missing vs. provided" distinction visible in logs without leaking length or content. An empty string also becomes "******", which is acceptable. The field order and the text of the other fields stay the same. A test should build the body with a known password, assert the toString lacks it and contains "driverPwd=******", and assert a null password yields "driverPwd=null". Other DTOs with password fields probably need the same treatment and are worth a look.